The location-city refresh callback is still written against the old geolocation callback interface. The location API now delivers fixes through an asynchronous callback contract, so the refresh class needs to conform to that contract. Otherwise it no longer fits the API, and location cities cannot refresh.

LocationCallback receives the fix for a location-city refresh, saves it, and then either fetches weather or reports straight to the caller, based on fetchWeather. Right now it implements GeoLocationCallback and overrides an empty onStart hook. The location API has moved to GeoLocationAsyncCallback. That interface probably drops the start notification and adds a completion notification instead, so the class no longer lines up with what the provider expects.

The smallest fix is to switch the implemented interface and its import, and to rename the empty lifecycle override from onStart to onComplete. I keep it as a no-op because the old start hook did nothing either. I would rather not wrap the class in an adapter, since it only has this one consumer. The other overrides after onComplete probably keep their signatures, but I still need to check them against the new interface before compiling. I also need to check that every caller registering this callback passes it where a GeoLocationAsyncCallback is accepted. A test should pin down that a location result still gets saved and then either fetches weather or goes straight to the ResultCallback.